In DialogToastHelper, the local variable that holds a context's stack of progress dialogs is named `pd`, which reads like a single ProgressDialog. In dismissProgress this gets confusing, because the same block also has `dialog`, the popped dialog. I want the stack variable renamed so its purpose is obvious, with no change in behaviour.

Right now the method that shows a progress dialog gets or lazily creates a `Stack<ProgressDialog>` keyed by `context.getClass()` in `dialogStacks` and pushes the new dialog onto it. `dismissProgress` pops the top dialog, cancels it if it is showing, and removes the map entry once the stack is empty. Both methods call that stack `pd`. That is the usual shorthand for one ProgressDialog, and `dismissProgress` also pops an actual dialog into a variable called `dialog`, so `pd` and `dialog` look like two versions of the same thing. I'm renaming the stack to `dialogs`, which says it is a collection and sits naturally next to `dialog`.

This is a pure rename of a local variable in both methods. The map, the keying by class, the empty-stack removal and the odd `context != null` check after `context.getClass()` has already been used all stay exactly as they are. Because nothing outside these method bodies can see a local variable, no callers are affected. Existing tests should pass unchanged; one that shows two dialogs for a context, dismisses them, and checks the stack entry is gone would confirm it.